Several screens in the app import CheckUtil from the app's own AppCommon.util package, while the same helper also lives in the shared appbase library. The screens should use the shared appbase version so validation logic is kept in one place and the two copies cannot drift apart.

This certification-related screen imports CheckUtil from com.solvero.kx.jingjiabao.AppCommon.util. The shared library already offers com.solvero.appbase.util.common.CheckUtil, and other screens are being pointed at it in the same change: the reset-password activity, several certification and person-info screens, and a class built on BaseActivity. Two copies of the same validation helper invite divergence. I point the import at the appbase class and leave call sites untouched. That assumes the appbase class has the same static method names and signatures this file calls, which I still need to confirm. Copying methods back into the local class would keep the duplication, so I don't do that.

Every other file that still imports the local CheckUtil also needs to switch. After that I can decide whether to delete the local class. The build has to compile cleanly. The form checks this screen runs, such as ID-number and bank-card validation, should give the same results as before.